Capitalising each word of a string is done two ways in the app: a standalone helper function and an extension property on String. The practice editor should use the same extension as other screens, so that one helper defines the behaviour and the duplicate can go.

When a profile is applied, EditPracticeFragment shows the company affiliation and the broker-dealer affiliation with each word capitalised. It calls the standalone getCapitalizeWords function on insurance and on broker. WebcastDetailActivity already uses the capitalizeWords extension property for its header. Having two entry points means the two could drift, so I am moving this fragment onto capitalizeWords and switching the import. Whether the old function has other callers still needs a look before it is deleted.

Both calls sit in the else branch of an isNullOrBlank check. Null and blank values go to setFieldBlank, and the receivers should smart-cast to non-null String, so the extension can be called directly. In WebcastDetailActivity, wc.timeFrameLocalized, wc.longDescription and wc.signsOfLife do not smart-cast after their checks, so those call sites need !!. A test should confirm that multi-word affiliation names come out with the same capitalisation as before, and that null or blank values still leave the field blank.